Reading HServer.requests outside a running test server, for example before reset() or after stop(), goes straight to TestServer.server. In that window it can fail or return stale requests from an earlier test. Outside that window it should simply report no requests, so tests and helpers can read it at any time without depending on ordering.

Right now HServer.requests is a getter that always forwards to TestServer.server.requests. Nothing stops a caller from reading it when no server is live. That happens before the first reset(), or after stop() has run TestServer.stop(). What TestServer.server yields then still needs a look. It probably either throws or returns the last server's recorded requests, which would let one test see another's traffic. HServer already owns the lifecycle through reset() and stop(), so the simplest guard is a private flag kept in this object. I set it true right after TestServer.reset() and false after TestServer.stop(), and the getter returns emptyList() while it is false. I prefer this to probing TestServer's internals because HServer itself defines what "serving" means.

On ordering: reset() calls stop() first, so the flag drops before the new server comes up. It is raised only once TestServer.reset() has returned, and not if that call throws. A test should check that requests is empty before reset() and after stop(), and that it reports requests while the server is serving.